When someone types into the POI type field of the geofence form and then picks a suggestion from the filtered dropdown, the saved zone gets the wrong POI type. The stored type should always be the one the user actually picked, whatever text filtered the list.

Right now onItemClick stores the clicked row number straight into poiTypeIndex, the same as onItemSelected does. With an autocomplete field, the dropdown only holds the entries that match the typed text. So row 0 after typing "Scho" is "School", but poiTypeIndex ends up as 0, which is whatever sits first in the full poiTypes list. The saved zone then carries that wrong type. The fix is to read the clicked item's string through adapterView.getItemAtPosition(i) and look it up with poiTypes.indexOf, so the index always points into the full list. I leave onItemSelected alone, and I update the doc comment so it says the two handlers now differ.

One edge case: indexOf returns -1 if the adapter's string doesn't match an entry exactly. That probably can't happen while the adapter is built from poiTypes, but it is worth checking. The test should type a partial name, pick filtered row 0, and check that the field reads "School". After submit, it should check the stored POIType is School's real index in the full list, not 0.